The refresh callback interfaces are scattered across unrelated packages: scroll.RefreshListener and listener.RefreshListener. That makes it unclear which one a refresh view should use. I want the refresh callback types gathered into one refresh package so RefreshLayout and the header views share a consistent API.

RefreshLayout currently imports scroll.RefreshListener. It stores it in the public refreshListener field, and callers set it through setOnRefreshListener. HeaderRefreshView separately implements listener.RefreshListener, whose finish callback is onRefreshFinish. Having two unrelated types with the same name in different packages is the root of the confusion. So I'm moving both into a refresh package. The layout-facing callback becomes refresh.RefreshCallback, so it no longer shares a simple name with the view-side refresh.RefreshListener. That one's finish method becomes onRefreshEnd. Renaming the type rather than the field keeps the field name and the setOnRefreshListener method name as they are, so callers mostly just change an import and a type.

Every implementer and caller of either old interface has to move with it, and any code calling onRefreshFinish needs updating. I still need to check what those call sites are. This is a compile-level refactor, so the test is mainly that the build passes. A quick check that setOnRefreshListener still delivers callbacks is worth keeping.